Turning the live view off from the action menu stops the wrong thing: it still reaches into the old Weldevik Bluetooth service, while the camera connection and its live view now live elsewhere. The menu action should stop the live view that is actually running, keep it from restarting, and hide the live-view panel.

For action 2, the runnable refreshes the switch and takes WeldevikBluetoothService.getInstance().liveViewTask. It sets stopRequested and cancelled, and if the task has not finished it calls stop() and release(). It then always clears the service's isLiveViewActive flag and hides the live-view layout. The live view is now owned by CameraConnectionManager.shared.liveView, so this path probably touches a stale or missing task and the real one keeps running. I will read the task from the manager. I set pendingStop and cancelled on it whether or not it has completed. Only when it has not completed do I call updateState() and runStateMachine(), which lets the task's state machine send the stop instead of the runnable stopping and releasing the task itself.

There is no service-wide "live view active" flag to clear any more. I will set keepAlive = false on the task so the live view is not kept running after it stops. That assignment only happens when a task exists, so I should check whether anything still reads the old flag. A test should cover three cases. First, with a running task, pendingStop, cancelled and keepAlive end up set and the state machine runs. Second, with a completed task the flags are set but the state machine does not run. Third, with no task the layout is still hidden.